On the add-spots landing screen, picking the "outdoor covered" parking exposure shows the title meant for "outdoor uncovered". Separately, storage types loaded for one exposure can vanish when loads for several exposures overlap, so the cached list for an earlier choice drops out. Each exposure should show its own title, and every completed fetch should stay cached.

The title mapping in LQTypeViewModel sends d.exposureParamValue == "outdoor_covered" to the outdoor_uncovered string resource. That looks like a copy-paste slip. The fix is to point it at landing_add_spots_title_exposure_outdoor_covered, which I still need to confirm exists in the string resources. In the storage-type fetch, updatedMap is built from currentMap, and the comment calls that the snapshot read before the fetch. If two fetches for different keys are in flight, the second to finish copies a stale map that lacks the first one's entry, then overwrites the LiveData, so the first result is lost.

I'll re-read storageTypesByExposure.value when the result arrives and copy that, falling back to an empty map when it is null. I keep the copy-and-reassign pattern so observers still get notified. The fix relies on the callback running on the main thread. That is probably true, since it assigns .value directly, but I should confirm it. Tests should cover two things. First, the outdoor_covered title. Second, two overlapping fetches for different keys should leave both entries in the map.